In the notice list, a load-more that fails (server error, transport error or failure) still leaves the page counter moved ahead, so the next scroll skips a page and items are lost. Also, if a later page comes back after the user has pulled to refresh, it gets mixed into the fresh list. Failed pages should be retried, and stale pages should be ignored.

In onLoadMore the fragment bumps pager before calling getList(pager). The callbacks read the field pager, not the requested page p, to decide between refresh handling and append handling. When the server answers with a failure, or onError or onFailure fires on a later page, the code only calls finishLoadMore. pager stays advanced, so the next load-more asks for the page after the one that never arrived. There is a second problem. A pull-to-refresh probably sets pager back to 1, and a page-2 response that lands after that sees pager==1 and takes the page-1 path, which clears the list.

I keep pager-driven handling and fix both paths in place. In each failure branch that runs when pager is above 1, I step pager back before finishLoadMore. The increment is undone, so the same page is requested next time. At the top of onSuccess, a response for p>1 that arrives while pager==1 only calls finishLoadMore and returns. It touches neither the list nor the counter. The sibling list screens need the same treatment. Tests should cover these cases: a failed page 2 followed by another load-more requests page 2 again, and a late page 2 after a refresh leaves the page-1 list unchanged.